The picture-in-picture dialog's sizing and positioning code uses names that contradict what the values actually are. The two snap positions are named as if they meant hidden and shown, but they are only the left-edge and right-edge x offsets. The start and end margins are read from the wrong ends of the margin array. The horizontal padding values are named top and bottom. This makes the snapping and width logic hard to follow and easy to break. I want the names to match what the values mean, with the dialog's widths and positions unchanged on screen.

The constructor turns the step's margin array into pixel fields. It assigns index 1 to marginStart and index 3 to marginEnd. It then reads the first layout's padding entries 1 and 3 into locals called paddingTop and paddingBottom. startWidth is the layout width plus marginEnd and both paddings, and endWidth is the same plus marginStart. From these it computes hiddenX as the negative of half of (screen width minus startWidth), and shownX as half of (screen width minus endWidth). The drag-release handler and the initial placement choose between them according to which side the dialog snaps to.

None of these names say what the values are. With Gravity.NO_GRAVITY the window x is an offset from the screen centre, so hiddenX puts the dialog flush against the left edge and shownX puts it flush against the right edge. Nothing is hidden or shown; the dialog is fully visible in both places. The margin array follows the top, right, bottom, left order. Index 1 is therefore the right, or end, margin and index 3 is the left, or start, margin. The current assignment swaps them. Padding indices 1 and 3 are also the right and left entries, not top and bottom. The arithmetic only works because the two swaps cancel: the width for a START-aligned dialog happens to add index 3, which is the start margin, under the name marginEnd.

I'll rename the snap positions to describe the edges they belong to. I'll assign margin index 1 to marginEnd and index 3 to marginStart, and name the paddings paddingRight and paddingLeft. startWidth then adds marginStart and endWidth adds marginEnd, which is what the comment should say. The numbers stay identical: startWidth still uses index 3 and endWidth still uses index 1, and the padding sum is the same in both orders. I considered keeping the field names and only fixing comments. But that would leave a START-aligned width built from something called marginEnd, which is exactly the confusion to remove. While I'm here, I'll drop the redundant _screenWidth copy and return the new dialog directly from the factory instead of going through a temporary.

Renaming the two public position fields means every reader in this file has to follow. That covers the snap decision in the touch-up path, which picks rightX when the pointer is at or past half the screen width and leftX otherwise. It also covers the alignment branch in setup, where START uses the left position and the left-to-right window animation. The fields are public, so I still need to search the rest of the project for outside uses of hiddenX and shownX.

The riskier part is that marginStart and marginEnd are fields. Swapping which array index feeds each one keeps the width math the same, but any other code that reads them would now get the opposite value. Before I commit to the swap, I need to check every other read of those two fields, for example content layout params in setUp. If something there relied on the old mapping, it has to be adjusted so the real left and right margins still land on the correct sides.

A test should pin down that nothing visible moves. Use a step with different left and right margins and unequal horizontal paddings. Check that startWidth, endWidth and the two x positions equal the values the old code produced, and that the doc example still holds: a 1080 px screen with a 300 px width gives -390 on the left and 390 on the right. It should also check that a START-aligned dialog starts at the left position with snapRight false, and that a release at exactly half the screen width snaps right.